The font scaling in ProvideFontScale misjudges screen size. It treats most high-density phones as tiny screens, so they get the wrong diagonal-based scale. The computed diagonal in inches should depend only on the dp dimensions, so a screen's size class does not change with its pixel density.

Right now `diagonalInches` takes the diagonal from `info.heightDp` and `info.widthDp`, which are already density-independent. It then divides by `info.widthPx / info.widthDp * 160`. That counts density twice. A 400×800 dp screen with three pixels per dp comes out near 1.86 inches instead of about 5.59, so the `diagonalScale` bucket depends on pixel density, not physical size. If those fields are integers, the px/dp ratio probably truncates too, and a zero `widthDp` would break the division. Dividing the dp diagonal by 160 alone avoids both problems and gives a result that does not depend on density.

I'm keeping the existing thresholds. They read as inch values, and the formula was what was broken. The other `ProvideFontScale` has the same mistake in its `densityFactor` screenSize, so it gets the same fix and its unused `widthPx` goes. A test should pin 400×800 dp to roughly 5.59 inches whatever the pixel width.